The add-task sheet cannot yet save a new task through the account's task API, which now provides a new-task editor, a sync future and a task write. As it stands, the sheet builds the task with an editor type that does not match that API, and it puts the title field's text into the notes rather than the title. Saving should write the task into the chosen list (or the account's default list) with the right title, notes, star and due date, then close the sheet. Closing should still record the add-task-closed event.

Today the save path in the sheet reads the loaded data model through `taskHandle.get()` and asks it for a `TaskEditor` via `newTaskEditor`. It fills that editor in `populateTask`, chains the save after `syncFuture()` with `EditorFunction`, and reports the outcome through `ResultActionConsumer` instances with kinds 14 and 15. The account's data model is a `TaskListApi`. Its `newTaskEditor` hands back a `NewTaskEditor`, and its `createTask` takes one, so the sheet has to switch to that type wherever it touches the editor. That covers the populate callback, the emptiness check passed to `AccountRegistry2.isTaskEmpty`, the explicit editor built in the fallback path, and the signature of `populateTask`. The repository accessor becomes `getLoadedTasks()`, and the futures are typed as the API's future type.

Inside `populateTask` the calls are crossed. In `NewTaskEditor`, `setTitle` writes `Task.title` and `setNote` writes a notes field with presence bit 0x80. The text from `titleEditText` belongs in the title, and the non-URL value from `getTitleText()` belongs in the notes, so I swap the two calls. The comment above them describes the opposite mapping and probably needs rewording. A URL under origin 4 still becomes a link through `addLink`. The stored Task has no link field yet, so the link stays only on the editor. A chosen day is turned into the reminder via `AccountRegistry2.toLinkRef(day)`. `setReminder` stores that reminder as the due instant with bit 8.

For the save itself, I keep the existing chain rather than calling `createTask` inline. The sync future still gates the write, and the repository still tracks the save future. The state machine stays as the comment describes it. The TDL data model's `syncFuture()` completes with false, so the sheet goes to SAVED straight away and the observer dismisses it. The SAVING branch only runs for a data model whose sync is still pending or true. I replace the kind-coded `ResultActionConsumer` callbacks with two named callbacks, `AddTaskSaved` and `AddTaskSaveFailed`, so the success and failure handling can be read directly. The same reasoning applies to the list-selection dispatch. I swap the kind-11 consumer for a lambda that calls `onTaskIdSelected(taskList.taskListId)` on each `TaskIdListener`, and that dispatch stays skipped when `forceStarredTask` is set.

Other references move in step. The time picker goes through `RecurrencePickerManager`'s find and show calls, and the keyboard goes through `SoftKeyboard.setKeyboardVisible`. The list-mismatch event 135236 is built with `SyncClient.newEvent` and `setAccount(AccountLogging.forAccountName(...))`. The view-model provider is `AddTaskViewModelSupplier`. The injected `taskEditor` field becomes an `ItemBinder`. On a real dismissal, `onDestroy` records `EventName.fromEnum(TasksScreenEvent.TASKS_ADD_TASK_CLOSED)` through `recordEvent`. That only keeps the last event on the binder for now, and the `shouldFinishOnDismiss` handling stays where it is.

There are several edge cases. A sheet with nothing in it must not save, and `isEmpty` counts the title, notes, due bit, star, links, thread, assignee and recurrence. A forced star is cleared after populating in the fallback path so the star alone never counts as content. The default list id has to resolve to a real list, which `createTask` handles by picking the first list the store knows. If the store has no lists, the raw default id is used, and that case still needs a look. A null `scheduledDay` in `showTimePicker` still throws by design of the existing `getClass()` check.

A test should check the following. Saving with a title-field text and a plain description yields a Task whose title is the field text and whose notes carry the description with bit 0x80 set. A chosen day sets the due bit. An empty sheet writes nothing. With a sync future of false, the save state goes to SAVED and the task lands in the selected list, or in the first list for the default id. Closing after dismissal leaves TASKS_ADD_TASK_CLOSED as the binder's last event. Picking a list notifies listeners with that list's id unless the star is forced.